On the follow-up detail screen, a missing follow-up id or login token shows a toast and calls finish(), but the setup code keeps going anyway. When connecting to the nurse fails, nothing tells the user. Errors should be reported, and an expired login should be handled. Without this, failures go unnoticed.

In the setup code, when followupId is -1 or mToken is empty, the code shows a toast and calls finish(). It does not leave the method, though, so it goes on to the follow-up request with a bad id or an empty token. finish() only schedules the activity to close. It does not stop the method from running, so each of those branches needs a return right after finish(). The nurse-connection callback in createChat, getUserConnentNurse, has empty fail and serverFail bodies. If it fails, the user sees nothing at all.

I'll follow the pattern I'm also applying in EvaluationActivity, NurseListActivity and ArticleGroupActivity. In fail, show result.displaymsg and pass result.code to judgeLoginStatus so an expired login is handled. In serverFail, show fail.message. A test should check two things: with id -1 or an empty token, no follow-up request is made; and a failing nurse connection shows the server's message.